The SplashFragment showAdNow coroutine class imports coroutine and language types from app-local packages such as app.jobs, continuation, core, intrinsics and reflect.meta. It should use the standard Kotlin and kotlinx.coroutines types instead, so that it matches the library it actually runs against and compiles alongside the other coroutine classes.

Right now this class pulls CoroutineScope from app.jobs, Continuation from continuation, Unit from core, CoroutineSingletons from intrinsics and KProperty from reflect.meta. Those types are really the Kotlin stdlib and kotlinx.coroutines ones. The sibling coroutine classes for RingtonesFragment, RingtoneSearchFragment, the wallpaper screens and the other SplashFragment lambda are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.reflect.KProperty and kotlinx.coroutines.CoroutineScope. If this file keeps the local names, the types won't line up where scopes and continuations cross between classes.

I'm only swapping imports for those five types. CoroutineBuilders, DelayKt, Dispatchers2, GlobalScope, Function2, LambdaImpl and ResultKt stay as they are for now. GlobalScope and the builders probably still take the old app.jobs scope type, so their signatures need a check. I can't lean on a test for this. A clean build is the check, plus a quick run of the splash ad path to confirm the invokeSuspend states at lines 231 and 239 still resume properly.